In the preferences screen, the reset-stats confirmation handler still carries leftovers: a comment that names an old helper class that no longer matches the code, and a redundant cast to Context on the activity when it notifies the games helper. Clean these up so the code reads accurately and compiles without needless noise.

The reset handler in MyPreferences signs out through GamesHelper, resets and saves the device-only stats via StatsManager, and then calls GamesHelper.onStatsReset. The comment above still says it notifies "GamesActivityHelper", which is probably a stale name, and the call passes MyPreferences.this with an explicit (Context) cast. That cast is probably redundant, since the activity is already a Context and the other GamesHelper call in this handler takes MyPreferences.this without one. Before I drop it, I still need to check that onStatsReset has no overload the cast was picking out. If there isn't one, the call resolves the same way, and the Context import becomes unused and can go.

The behaviour and the order of sign-out, reset and notify stay exactly as they are. This is part of a wider tidy-up: stale helper names in comments elsewhere get pointed at GamesHelper too, and similar needless casts and parameter names get cleaned up. No new test is needed beyond the project still compiling. An existing reset-flow check, if there is one, should still see the stats reset and the helper notified.